The "Today" counters block in the status screen builds its row in a variable with the terse name `rowS`, which says nothing about what it holds. Give it a descriptive name so the layout code reads clearly to whoever edits it next. Behaviour must not change.

Right now the Today section creates a row with `ui.row()` and stores it in `rowS`. The loop over `tiles` adds each cell to it with weight 1, zero width and a 10 dp end margin on every tile except the last. The row is then added to `body`. The name `rowS` is cryptic, probably a leftover shorthand for "stats". A name like `rowToday` ties the variable to the "Today" section header and to `Stats.today`, which sits right above it.

This is a pure local rename. The only uses are the declaration, the `addView` inside the loop and the final `body.addView`, and all three must change together. Nothing outside the method can see it. The badge colour constants in the add-printer screen are getting clearer names in the same spirit.

No behaviour changes. Beyond the build compiling and the three tiles still laying out equally, there is nothing new to pin down with a test.